FbObjectLoadTask still imports Debug2, ErrorLogger and RsError from rs.lib.mp, and ThreadJob from app.core.thread. Those classes are being relocated to rs.lib.core and to ThreadTask in app.tasks. This file needs to point at the new locations so it compiles with the rest of the codebase.

FbObjectLoadTask is a Task2 subclass. In doStart it builds an anonymous background job whose doRun opens an InputStream and parses a flatbuffer Table. It keeps that job in the parseTask field, currently typed ThreadJob<T>. It also imports Debug2, ErrorLogger and RsError from rs.lib.mp. Across the project those three classes are moving to rs.lib.core, and many Java and Kotlin files are being updated the same way. The thread job base class is also moving, to ThreadTask in app.tasks. Once the old packages are gone, this file stops compiling.

The fix is purely mechanical. I will repoint the three imports to rs.lib.core, swap ThreadJob for ThreadTask in the import, the field type and the anonymous class in doStart, and leave the parsing body alone. I am assuming ThreadTask keeps the same protected doRun hook that the override relies on, but I should check that. Other imports, such as LocaleManager, Task2 and TaskEvent, stay in rs.lib.mp. The checks that matter are that the project compiles and that a load still finishes with the parsed object.